Several screens still draw their own versions of pieces the app already has shared components for, so they look different from the rest of the app. The home quick actions are a long column of plain full-width outlined buttons with no icons. Each saved trip in travel history is a hand-built card, and the travel history top bar is a separately assembled app bar. I want the home quick actions shown as icon tiles, three per row. Trip cards and the travel history top bar should match the shared profile components, with the same navigation and delete behaviour as today.

Right now `travelCard` builds a trip card by hand. It uses an `AppCard` holding a row: a column with the exit→entry dates and a "destination · reason" line, a tinted `Surface` badge filled by `DayUnitTextLambda`, and an `IconButton` wired to `onDelete`. The travel history `Scaffold` assembles its own `TopAppBar`. Its title, back icon and action icon come from `ComposableLambdas3`. The back icon calls `onNavigateCurioSettings` and the action calls `onNavigateProScreen`. On the home list, each quick action goes through `homeEntry`, which is just an `OutlinedButton` with text, padded horizontally. The sixth one shows "我的" or "登录" depending on `state.isAuthenticated`. None of this is broken. It simply duplicates UI the shared profile components already provide, and the home in particular looks plainer than the cards around it.

For the trip card I'll delegate `travelCard` to the shared trip record card, `ui.profile.TripRecordCard(travel, onDelete)`, rather than restyle the hand-built one. Keeping the public `travelCard(travel, onDelete)` signature means callers don't change. One visible consequence is that the shared card probably lays out the place text differently. The deletion test currently finds the trip by "France · holiday". With the shared card it should find it by "France" alone, so I'll update `tripIsDeletedAfterTheDialogAsks` to match. Its assertion that the repository is empty after confirming stays as it is.

For the top bar, `ProfileContentLambda` with kind 1 already renders the travel history bar: title, back, and the flight icon. I'll pass it the two callbacks, each wrapped in `v4.a_2 { ... }`, and hand the result to `topBar` through `body(...)`. Those names aren't descriptive and what they do exactly is unclear. I need to confirm the callback order: the first must stay the back action to `onNavigateCurioSettings`, the second the action to `onNavigateProScreen`. Otherwise navigation silently swaps. A short comment at the call site saying what the bar contains is worth keeping.

For the home, I'll lay the six actions out as two rows of three. Each one is a tile that wraps `ui.profile.CardContent` with kind 1, the icon in a tinted circle over its label, inside a clickable `Box`. The helper needs a `RowScope` receiver so `weight(1f)` splits each row evenly. The clickable sits on the box, so the whole tile area responds to taps. The icons are Calculate, History, Gavel and Person from material icons. The absence checker uses `ComposeIcons.travelIcon()` and the ILR date uses `UiUtils.calendarTodayIcon()`; I'll check that both helpers exist and return an `ImageVector`. The authenticated branch has to survive intact: the last tile is "我的" to `onOpenProfile` when signed in, otherwise "登录" to `onSignIn`. Both use the Person icon.

Afterwards `IconButton`, `TopAppBar` and `DayUnitTextLambda` have no users left here and their imports go. New imports are needed for `ProfileContentLambda`, `body`, the four icons, `Box` and `RowScope`. `OutlinedButton` and `DateFormats` may still be used elsewhere in the file, so I'll check before touching them. The same consolidation is happening elsewhere. `UiUtils.profileItem` becomes a box around `ScreenContentLambda4` kind 10, and `DatePickerDialog` forwards to `DateField` with an empty label. Those fit the same direction.

Tests should pin several things. Deleting a trip through the dialog still empties the repository. Each home tile's label is present and a tap reaches its callback. The last tile switches between "我的" and "登录" with authentication. The travel history back and action icons still reach the settings and pro screens.